The mind_day insertion adapter accepts any object in its bind step and casts it to MindDayEntity at runtime. Passing the wrong entity type is therefore only caught when the cast fails. I want the adapter typed to MindDayEntity so that mismatches become compile-time errors.

Right now MindDayInsertionAdapter extends the untyped EntityWriter. Its bind override takes a SQLiteStatement and a value of type Any, and the first thing it does is cast that value with `as MindDayEntity`, shadowing the parameter. The column bindings for date, prescriptionUuid and message come after the cast. A caller can hand it any entity, and the failure only shows up as a ClassCastException at runtime. I'll switch the base class to the generic EntityInsertAdapter<MindDayEntity> and give bind a MindDayEntity parameter directly. That drops the cast and the shadowed local, and the binding code stays as it is. The SQL statement stays as it is too, INSERT OR REPLACE with day_status left out.

The wider option would be to change EntityWriter itself. I'm not doing that, because other adapters may still depend on it. EntityInsertAdapter probably already exists with a compatible bind signature, but I still need to check that, and also check which call sites use this adapter as an EntityWriter and whether they need updating. A test should confirm that inserting a MindDayEntity still binds the same six parameters in order. It should also confirm that a replaced row still gets the default day_status.